The delete-all confirmation handler still points at the old constants location and at a date-format field that no longer exists under that name. Shared constants have moved into a single core package, and this handler must build against it like the other screens do.

This listener marks every day of the current type unfinished by putting FinishActivity = 0 into a ContentValues for the rows with that TypeId. It also reads a DateFormat from AppConstants. It imports AppConstants from the util package and reads its dateFormat field. The constants class is being consolidated into app.core, and its format field is now called dateTimeFormat. Tips, DayWiseNextClickListener and Finish_Exercise are being moved over the same way. Until this file follows, it probably won't compile.

The fix is only the import and the field name. The logic stays as it is: the writable database, the FinishActivity update and the reload. The dateFormat local is never used in the update, so renaming it changes no behaviour. I could drop it, but I'll keep this change to the rename. A test should pin down that confirming the dialog sets FinishActivity to 0 for every row of the current TypeId and leaves other columns and other types alone.